The profile-screen click listeners and the memo detail screen still launch activities through Anko's internal helper class. We want to stop depending on that internal API and use the project's own intent helper instead. Navigation and tracking should behave exactly as they do now.

In MessageClickListener, onClick calls fragment.requireActivity() and then starts MemoMessageActivity through AnkoInternals.internalStartActivity with an empty extras array. Only after that does it call LightNoteTracker.track. The comment says that a detached fragment makes requireActivity throw before any event is sent. Reaching into org.jetbrains.anko.internals couples us to a library's private surface. The sibling listeners (review, journey, settings, recycle bin, album) and MemoImgTextNoteDetailActivity use the same helper, so the same swap applies across all of them.

I swap the import for intents.DialogHelper and call DialogHelper.startActivity with the same arguments. I don't hand-build an Intent here. Keeping the same call shape leaves the order intact: navigate first, then track. The requireActivity crash on a detached fragment stays as it is. Other places that use AnkoInternals probably still need a look. A test should check that a click starts MemoMessageActivity with no extras and then sends the menu/menu_click event.